The custom LiveData holders used by the city/region picker view model expose their state through Java-style getter methods such as isShow() and getItems(). From Kotlin, callers should read these as properties instead. The accessors need to become Kotlin properties, and every caller needs updating, with no change in behaviour: back handling, search, and item selection must work exactly as they do today.

Today PostCityOrRegionViewModel reads state through method calls. It calls sublistStateLiveData.isShow() in onBackPressed, onSearchTextChange, hideSearch and showSearch. It calls searchLiveData.isShow() when refreshing the sublist after a selection, and parametersLiveData.getItems() in selectItemInAdapter. Those holder classes are changing so that isShow and items are read-only Kotlin properties, which is probably also why these files are being touched. Once the getters are gone, this view model stops compiling until each call site reads the property instead. The conditions themselves stay the same. Back still hides the sublist and returns true when it is shown. Search still picks the sublist or the main parameter list. hide and show still receive the current sublist visibility.

The one point I need to check is that items returns the same mutable shared list that getItems() returned. selectItemInAdapter calls markSelected on it and then calls update on both holders, so a copy would quietly break selection. I also need to check other callers of these holders across the project, since they must switch over too. Existing tests should pin down that selecting an item marks it in the shared list and refreshes both lists. They should also pin down that the back press still closes the sublist first.